Swiping a reminder row in the home list currently raises a delete request. It should instead open that reminder's actions sheet. The sheet must show the swiped reminder as its parent with its real kind (location, Bluetooth or time alarm), not always treat it as a time reminder.

Today getMapping takes only an id and always builds a SelectedEvent typed ParentEventType.Alarm. That assumption matches only time reminders, whose notification refreshNotification snoozes. The view model reads that id from "parentEventId". Once the swipe opens the sheet for any row, a Location or Bluetooth reminder would come through labelled as an alarm. The swipe callback already works out the right type with a fixed precedence. So I carry that type through: getMapping takes a ParentEventType alongside the id, and the view model reads "eventId" and "eventType" from its saved state. I could infer the type again from the id, but that would mean another lookup and could disagree with what the swipe decided.

A null id still means no parent, and the view model still maps -1 to null. When an id is present I assert the type with !!. That is because the sheet should only be opened through the swipe path, which always supplies both values. Elsewhere, EventDeleteRequest goes away, SwipeActionCallback dispatches OpenEventAction, and BaseBindingFragment gains a setArguments shim for the home screen. The home screen still needs a look to confirm it puts both "eventId" and "eventType" into the arguments. A test should check that each swipe type reaches the sheet with the matching ParentEventType, and that a null id gives no parent.